When a grid column's background or foreground colour expression fails to evaluate for a cell, that cell shows whatever colour the previous cell left behind. Such a cell should show the column's configured colour, so colours don't leak between cells and change with scroll or repaint order.

In CFGridTableCellRenderer, when m_exprColorBg is set, the background comes from evaluating the expression against the model column. A CFGridExprEvalException is caught and ignored, so setBackground is never called for that cell. The foreground path through m_exprColorFg and label.setForeground does the same. Because one DefaultTableCellRenderer instance paints many cells, skipping the call leaves the colour from the last cell rendered. The fix is to set the colour in the catch block, using m_colorBackground and m_colorForeground.

I could instead fall through to the existing else-if branch. That branch only runs when no expression is configured, though, and restructuring it is more churn than a single assignment. If m_colorBackground is null, setBackground(null) probably lets the component fall back to its default, which seems acceptable. A test should render a failing-expression cell right after a successful one and check that the column colour appears.